In the space queue launch content, the flag computed from the available width is named as if it measured height. The comment beside it also says it sets a "height fraction", and the 1.0/0.78 value it picks is stored under a height-oriented name. Anyone reading or adjusting the responsive layout is misled about which dimension drives the padding, the title size and the content sizing. The naming and the comment should describe the width-based breakpoint accurately, and the on-screen behaviour at every window size should stay exactly as it is.

Right now the composable reads two values from the BoxWithConstraints scope. `compact` is true when `ConstraintsScopes.height` compares below 500. `shortHeight` is true when `ConstraintsScopes.width` compares below 500. So `shortHeight` is really a narrow-width test wearing a height name. It decides three things: padding of 44 versus 24 (together with `compact`), a `heightFraction` of 1.0 or 0.78 that goes into `ut4.e` before the vertical scroll, and the title's 54/62 versus 34/40 sp sizing (again with `compact`). The comment above says "only shortHeight sets the height fraction", which repeats the confusion.

The value comes from width, so I rename it `narrow` and rename the fraction to `widthFraction`. I'm not touching the width query itself; the layout works and the job is to make the names match it. `ut4.e` has an unclear name. From its use on the scrollable column it is probably a fillMaxWidth-style fraction modifier, so a width-based fraction going into it makes sense. That helper still needs a look to confirm it, but the rename is right either way because the input is width. Swapping the query to height to fit the old name would change behaviour on every device, and that is not the goal.

Everything else stays as it is: the 500 thresholds, the `!compact && !narrow` conditions, the spacing of 12 or 24 that depends only on `compact`, and the font and line-height values. The comment needs to say that only narrow sets the width fraction. These are locals inside one lambda, so nothing outside refers to them. All four uses of the old flag must be renamed in the same pass so nothing dangles.

Since behaviour doesn't change, a test should check that the layout is identical across the four combinations of width and height above or below 500. Below 500 wide, the content should fill the full width and use the 24 padding and the 34/40 title. At 500 or more in both directions it should use the 0.78 fraction, 44 padding and the 54/62 title. Exactly 500 counts as not narrow, because the comparison is strictly less than.